The generated factory for the sync-flipping binding calls provideSyncFlippingIfNeeded on FlippingModule, and its own static helper uses that name too. The module method is probably named providesSyncFlippingIfNeeded, matching the factory class name, so the call likely fails to compile. The factory should call the module's real method, and the helper's name should match.

Today FlippingModule_ProvidesSyncFlippingIfNeededFactory holds a public module field. Its static helper, provideSyncFlippingIfNeeded(FlippingModule), calls instance.provideSyncFlippingIfNeeded(), and get() hands the field to that helper. The class name uses "Provides", but the helper and the module call use "provide". The provider method on the module is most likely providesSyncFlippingIfNeeded, so the call points at a method that doesn't exist. The sibling factories in the same module, for ClearFlipping and FlippingLocalRepository, have the same mismatch. Other modules have the same kind of drift, where the factory calls a module method under a different name.

I'll rename both the static helper and the module call to providesSyncFlippingIfNeeded, and have get() use the new helper. I won't go the other way and rename the module method, because the factory name already uses "Provides" and any module declaration should keep its name. The helper is public static, so I still need to check every other caller of the old name, such as component code, and update them. The checkNotNullFromProvides wrapper stays, and get() still asks the module on every call with no caching. A test should build the factory with a module, call get(), and check that it returns the module's instance, and that a null from the module throws.